The JSON-RPC tasks name their local client variable `asyncsigleton`. That name is misspelled and wrongly suggests a shared singleton, when each task builds a fresh client per call. Readers are misled about lifetime and sharing. The variable should be renamed to say plainly what it is, with behaviour unchanged.

In `JsongetAirwaveFilmDetailtask`, the background method builds a new `JSONRPCClient` with `JSONRPCClient.create`, pointing it at "serverjsonairwave", falling back to "serverjson", then to an empty string. It sets connection and socket timeouts of 20000 and calls `callJSONObject("getfilmdetails", filmid, id_etab)`. The local holding it is named `asyncsigleton`, but nothing about it is a singleton: it lives only for the one call. The name makes readers look for shared state that does not exist. `client` is the plain fit.

I am only renaming the variable. I keep the URL fallback, the timeouts and the positional argument order exactly as they are. The same misnamed local appears in `JsonVODLocalDetailRPCtasks`, `JsonVODDetailRPCtasks` and `JsonVODRPCtasks`, so I rename it in those too to keep the tasks consistent. No test is needed beyond the code compiling with every reference updated. Any existing test of these tasks should pass unchanged.